The draft editor misbehaves when its setup runs more than once on the same screen. Each extra run adds another preview fragment on top of the old one and registers the finish, stop-compile and edit-controller callbacks again, so events fire several times. Two audio problems also need fixing. A clip added at a position ignores its own trim-in offset, so playback starts at the wrong point in the source file. Clearing surplus audio tracks leaves some tracks behind. Re-running setup should reuse what already exists, audio should start where it was trimmed, and every surplus track should be removed.

Right now the setup routine in NewDraftEditActivity always does the same things. It observes "draft_edit_finish" and "stop_compile_service" on LiveEventBus, calls editManager.addListener(this), builds a new CaptionEditFragment2 with a "max_duration" argument, and adds it to R.id.edit_preview_view. That is fine the first time. But this path can probably run again on the same activity instance, when the editor is re-entered or the timeline is rebuilt. Each repeat stacks another fragment into the container and adds another observer and controller listener. One finish event can then call finish() several times, and stopCompile() can run more than once.

The previewFragment field is the clearest sign of whether setup has already run, because it is only assigned at that point. So I capture a firstRun flag as previewFragment == null at the top of the routine. Only on the first run do I register the two LiveEventBus observers and the EditController listener. For the fragment, I reuse the existing instance when there is one. I only build it, set its arguments and commit the add transaction when previewFragment is null. The show, setTimeline and refresh calls that follow still run every time, so a second pass still binds the new timeline to the preview. I considered removing the old observers or fragment and re-adding them instead, but that churns fragment state and LiveEventBus's owner-scoped observers for no gain. The owner stays the same activity, so keeping the first registration is enough. The listener setup later in the activity uses previewFragment!!. I am switching that to a safe call so that a path where the fragment is missing does not crash. Whether that path can actually happen still needs a look.

Separately, the audio clip builder sets the trim-in to 0 at position zero and to a flat 4000 otherwise. It ignores the trimIn value already in scope there, probably passed in by the caller. Any audio the user trimmed therefore starts from the file's beginning, or only 4000 in. The in-point logic adds 4000 when the position is not zero, so the trim has to shift by the same amount on top of the real offset. That gives trimIn at position zero and trimIn + 4000 otherwise. I need to check that clipTrimOut and clipOutPoint are computed in a way that agrees with this, so the clip duration stays consistent.

The track cleanup loops from 1 until trackCount and calls removeAudioTrack(i). Removing a track shifts the later indices down, so going forward skips every other track and probably asks for indices past the end. Going from trackCount - 1 down to 1 removes each surplus track exactly once and keeps track 0, as the forward loop meant to.

Edge cases include a timeline with only one audio track, where the descending range is empty, as the ascending one was. Another is a first run where previewFragment may already have been set elsewhere before this routine. I should check that nothing else assigns it early, or firstRun would be wrong and the observers would never register.

Tests should pin down several things. Running setup twice should leave exactly one fragment in the container and one controller listener. A single "draft_edit_finish" event should finish the activity once. An audio clip placed at a nonzero position with a nonzero trimIn should get trim-in trimIn + 4000. Pruning a timeline with several extra audio tracks should leave only track 0.